The Beanshell panel builds its TableLayout row and column sizes from bare numbers like -1, -2 and -3. Readers must decode them through a comment, which makes the layout code hard to read and easy to get wrong. The sizes should be written out by meaning, with no change to how the panel looks.

Right now the main panel setup and the action-panel setup in Beanshell fill their layoutX and layoutY arrays with raw doubles. A comment explains that -1 means fill, -2 means preferred and -3 means minimum, and that only covers the first block. The action panel repeats -1 four times and -3 once with no explanation. Anyone who edits these arrays has to keep that mapping in their head, and a wrong sign or digit would fail quietly.

TableLayout already has named constants for these sizes: FILL, PREFERRED and MINIMUM. I'll swap each literal for the matching constant and keep every position as it is. Row 3 stays PREFERRED because it holds the editor, and the rest stay MINIMUM or FILL. Before doing this I need to confirm the constants really equal -1, -2 and -3 in the TableLayout version this project uses, or the layout will shift. The existing comment can stay as context. There's nothing to test beyond checking that the panel lays out the same as before.